Several places in the app's Java code use bare magic numbers: `0` as the SharedPreferences mode, `26` for the Android version check, and a hand-typed float literal instead of `Integer.MAX_VALUE`. These hide intent and invite copy-paste errors. Use the platform's named values everywhere with no behavior change.

In `MusicControlService`, `updateVolumeNotification` and `onStartCommand` each open the "main" preferences with a literal `0`. `onCreate` gates `startForeground(203, …)` behind `SDK_INT >= 26`. The `0` means private mode and the `26` is Oreo, but a reader has to know that. Elsewhere in the project `MD_handwaveService` already opens prefs with `MODE_PRIVATE`, and `AutoRestart` already checks `Build.VERSION_CODES.O`, so the codebase is inconsistent with itself. I'm switching to `MODE_PRIVATE` and `Build.VERSION_CODES.O`. Both have the same values, so behavior can't change, and the existing comments about API 26 still read correctly.

The same pattern runs across other files. Services and activities use `MODE_PRIVATE` directly. Receivers don't inherit from Context, so they need `Context.MODE_PRIVATE`. `MD_handwaveService` also replaces the float literal with `Integer.MAX_VALUE`, and its comment changes from "near" to "at". There's no new logic to test, so a compile plus a smoke run on a pre-26 and a post-26 device is enough.